Calling cancelAndHide on an AnimationSet that has never been given any animators or views should simply do nothing. Today such a fresh set probably throws, so cleanup code that runs early or on an unused set can crash. We want it to be safe and covered by a test.

AnimationSet holds a single animator plus two lists, animators and views. Neither list is initialised when declared, so a newly constructed set starts with both as null. According to its doc comment, cancelAndHide cancels every animator in the list, then the single animator, then hides each tracked view. Iterating those lists when nothing was ever added probably throws a NullPointerException. I still need to check whether any constructor or setter assigns them before that call.

Instead of adding null checks inside cancelAndHide and every other method that touches the lists, I will initialise both fields to empty ArrayLists where they are declared. Then "nothing tracked" always means an empty list, and every reader sees an empty collection without needing guards. The single animator field can still be null, so cancelAndHide has to tolerate that too, and I need to confirm it does. In ToolsTest, the test builds a bare AnimationSet and calls cancelAndHide. It pins down only that this completes without throwing.